Restoring a table's saved sort order should match columns by their visible column name. Today saving and matching go through a different per-column key, so a saved order can fail to line up with the columns after a reload. Sort order must persist reliably across result refreshes.

SortOrderSync currently records each sorted column as a SortKey built from rp.key() of the column's ResultColumn2 userData. On restore, for each saved key it compares rp.key() against key.columnName. A column whose userData is not a ResultColumn2 is skipped in both places, and a saved key with no matching column is dropped, so the restored order can come out shorter than the saved one. The field is called columnName, yet it holds whatever key() returns. If key() is not stable across result refreshes, restoring finds nothing, which is probably the need here. I switch both the save and the match to rp.name so the two sides use the same identifier. Changing only one side would mean nothing ever matches.

The tradeoff is duplicates. Two columns with the same name would give two saved keys that both match the first of those columns, and the inner loop breaks on the first hit. I should check whether names are unique in practice. Any sort keys persisted in the old key() form will no longer match, so old saved orders are probably lost once. Anything else that builds or reads SortKey.columnName still needs a look so it uses names too. A test should save a sort order, rebuild the columns with new ResultColumn2 instances carrying the same names, and check that the order and sortType are restored. It should also check that a missing name is skipped.